Screens that handle network results in onRequestResult compare the request id against bare numbers such as 8809. It is hard to tell which request a number means, and the ids can drift from where requests are issued. Each check should refer to its request by a meaningful name.

In FeedbackActivity, onRequestResult checks requestId == 8809 to catch the add-feedback response. It then hides the loading dialog shown before mUserPresenter.addFeedback. A nearby comment also calls it "the 8809 handler". The bare number hides what the request is. If the id ever changes where requests are defined, this screen silently stops reacting, and the dialog would probably never close. The same thing happens in other screens with 8808, 8779, 8833 and others.

I'll compare against the named constant on RepositoryManager, NET_SYS_FEEDBACK, and import that class. I'll reword the comments so they name the constant too, which keeps them true if the value moves. This is better than a local constant in each activity, because one shared name ties the handler to whatever the repository layer uses. The related screens get the same treatment so no magic ids stay behind. Behaviour should not change as long as NET_SYS_FEEDBACK equals 8809, and that still needs a look. A test could check that the constant keeps that value and that a feedback result still hides the dialog.